The artist page shows only the artist's image, name and Play. The row that should sit under the name never appears: the download button for the page's songs and the Artist Radio button. That code exists, but it sits inside a generic screen-content dispatcher that the header never reaches, and the buttons it calls no longer live where it expects.

The artist header should show this row. The download button appears when the page lists songs. Artist Radio appears once the artist's name is known, and tapping it starts that artist's station. While the station loads, the button is disabled and shows a spinner.

In `ScreenContent`, case 2 of `invoke` does all the work of this row from untyped captured arguments: a song list, a `RadioService`, a state holding the artist name and a loading flag. It opens a replaceable group for the download button, using key 659803374 when the list is empty and 679980592 otherwise, and calls `DetailComponents.DownloadButton`. When the name string is non-empty, it remembers a `SuspendAction` (case 6) keyed on the service and the list. It builds `ArtworkImage` with `ArtistIcons.radioIcon()`, enabled while the flag is false and given a trailing lambda while it is true. The artist header, `AlbumHeaderLambda`, never builds this lambda, so the row is dead on the artist page. It also depends on `DetailComponents`, which no longer holds these buttons.

I will lift case 2 out whole into its own `Function3`, keeping its group keys and the `shouldExecute`/`skipToGroupEnd` handling so the composition structure stays balanced. Case 2 will then just construct and invoke it, so any existing path through the dispatcher keeps working. I treat the tap action the same way: `SuspendAction` case 6 becomes a small standalone `Function0` that calls `playArtistRadio` with the current name and the seed songs, and case 6 delegates to it. The header can then construct the row directly with typed intent instead of going through an integer-switched dispatcher. Rewriting the row inline in the header would duplicate the group bookkeeping and risk unbalanced groups.

Inside the lifted class, the download button becomes the collection header's download content (`ItemListContent` mode 2, passed the incoming `SizeAdjuster`). The icon comes from `RadioIcons.getRadioIcon()`. The rest of the rendering needs a look against where the radio button's icon-button form now lives.

In the header, I pass the songs and `radioService`. For the name I pass a state built from the artist name, or the empty string when there is none, so a missing name hides Artist Radio rather than crashing. The loading flag comes from `rememberLiveState(radioService.loadingState)`, wrapped in `DetailHeaders.section`.

Two edge cases matter. An empty song list must still open and close a group. The remembered click handler must be rebuilt when the service or list changes.

The test should seed the backend with listens by the artist and by someone else, then open an artist route and wait for the page. It should find the Artist Radio click target in the node tree, tap it, and check that the station that starts is the artist's, not the other artist's.